The Robolectric test bases for the different app areas (translation, coins, live translation and others) each carry their own copy of the same plumbing. Each one starts and stops the loopback server replacements, sets the fye.* URL properties, signs in over SMS, tops up coins, and has its own idle, waitFor, click and type helpers. These copies have already drifted apart, for example in timeouts and in how storage is set up. I want this shared setup to live in one place that every area's base uses, so that a fix or a new server only has to be made once.

Today TransTestBase is a standalone abstract Robolectric base. In @BeforeClass it starts BackendServer and TranslateServer and writes fye.api.url, fye.translate.url and fye.speech.url. In @AfterClass it stops both servers. Before each test it grants camera, audio and storage permissions, adds an "external" dir through ShadowEnvironment, and clears the user. It then sends SendAuthCode by hand through HttpClient and RttServiceProvider and calls LoginManager.loginWithSms. It waits until the backend knows the account, sets that account's coins to 100, calls PaymentManager.queryPaymentInfo once, and waits until UserManager reports 100 coins. It also defines idle, a 15-second waitFor, click and type. CoinsTestBase and LiveTestBase each have their own versions of the same things, and CoinsTestBase's waitFor uses a 10-second limit. That is the duplication I want gone.

The shared class is a TestSupport in com.quanera.fye. It starts and stops each server and clears the fye.* properties when stopping. It builds a fresh app, adds storage, signs in by phone, sets coins, and provides the looper helpers. TransTestBase becomes a subclass of it. The @BeforeClass calls startBackend and startTranslate, and the @AfterClass calls stopServers. The @Before keeps the permission grants, the user clear and Utils.createDirectory. It uses addStorage instead of calling ShadowEnvironment directly, and signing in plus topping up collapses to setCoins(signIn(PHONE), "100"). The per-test clearing of DocManager, AudioManager and the other stores stays here, because only the translation area needs it. advance(seconds) also stays, because it is specific to the polling screens here.

Naming needs care. JUnit lifecycle methods and static helpers with the same name in a subclass would hide the superclass methods. That is confusing, and for @BeforeClass it can mean the parent method is skipped or run twice. So the lifecycle methods get distinct names: startAllServers, endServers and signInWithCoins. The static helpers are simply deleted so that the inherited ones are used. I could make the subclass methods overrides instead, but static methods cannot be overridden, so distinct names are clearer.

There are some edge cases. startBackend in the shared class also installs a ProxySelector that sends every non-loopback address to a closed loopback port, and it stops any previous BackendServer first. The translation tests now get that routing too, which is probably what we want, but any test that reaches a real host would start failing. It needs a look. stopServers also stops TranslateSocketServer even though the translation tests never start it. That should be harmless as long as stop tolerates a server that is not running, which I should check. The shared waitFor timeout may differ from the 15 seconds this base used, so slow translation polls are worth watching. addStorage may register a different directory name than "external". The comment about MANAGE_EXTERNAL_STORAGE still applies either way.

Every other area's base has to move to the shared class the same way: CoinsTestBase, LiveTestBase, and the other bases that change alongside it. Each one drops its own imports of ApiHelper, HttpClient, LoginManager, PaymentManager, ResponseBean, okhttp and the like. In this file the imports shrink to what the remaining code uses, and Activity and Looper stay for the activity check and advance. Subclass tests that call idle, waitFor, click or type keep compiling through inheritance, because those helpers are static and visible to the subclasses.

For verification, the existing translation, coins and live suites are the test. They should pass unchanged, and each should start signed in with the right coin balance. The backend account for PHONE should report 100 coins at the start of each translation test. Running the suites of different areas in one JVM should show that the cleared properties and restarted servers leave no state between classes.